The update-download test in AppUpdateTest is brittle. It asserts that the first posted notification's text is exactly "0%", but that text depends on how far the download has progressed when the check runs, so the test can fail intermittently. The test should still confirm that a notification titled "导游" appears, then go on to verify the stored APK as before.

Right now the test takes notification 0 from the shadow NotificationManager. It checks that EXTRA_TITLE is "导游" and that EXTRA_TEXT is "0%". After that it waits up to 5000 ms via app.runUntil for handedOn to become non-empty and compares the stored file's bytes with server.store().apk(). The "0%" check assumes the progress notification hasn't been updated yet when it is read. Because the download runs concurrently, the text is probably sometimes already a higher percentage, and the test races with it.

I'll keep the title assertion, since the title is stable and shows that the download notification was posted. I'll drop the progress-text assertion and inline the notification lookup, because the local variable is no longer needed. I could wait for a particular percentage instead, but the code under test doesn't promise any sequence of intermediate values. The real outcome, the file contents and the hand-off, is already pinned down by the later assertions.